In the history list, a rider's nickname is dropped straight into the HTML text used for the fall-down summary row. Nicknames containing characters such as <, > or & get read as markup, so the name shows wrong or the row's formatting breaks. Nicknames should always appear exactly as the user typed them.

In HistoryDyAdapter, the summary text is built as an HTML string. It has font, bold and big tags, with user.getNickname() concatenated in raw next to pieces from strs and the activity counts. The string is probably passed through Html.fromHtml afterwards, since Html is imported. A nickname like "a<b>c" or "Tom & Jerry" is therefore treated as markup: tags get swallowed or applied, and entities get mangled. The fix is to escape only the user-supplied part with TextUtils.htmlEncode. The fixed markup and the strs fragments stay untouched, because they are meant to be HTML.

I am also wrapping the nickname in String.valueOf. Plain string concatenation turns a null nickname into "null", but htmlEncode would probably throw on null. String.valueOf keeps the current null behaviour instead of crashing. A test should check that a nickname containing <, > and & renders literally, and that a null nickname does not crash the row.